Tests that move an order to a new status on the backend stub each build the stub request themselves: the URL path and JSON body are spelled out inline, with per-file helpers for the same job. I want one shared way to advance an order's status in every test, so the stub contract lives in one place and tests read as intent.

In FirebaseMessageReceiverTest, two tests change an order's state by posting to Backend at "stub/orders/<id>/status" with a hand-written JSON body such as {"status":"picked"} or {"status":"washing"}. The same raw post sits in InvoiceSteps.washingOrder. OrderStatusTest goes through its own OrderSteps.advance, which also takes several statuses in sequence, like "in_laundry" then "washing". So the same stub contract is written out in several places.

I'll put a single advanceOrder on Backend that accepts an order id and one or more statuses, and call it from every one of these places. The receiver tests then just pass the id and target status, and nothing else in them changes. Because the helper takes several statuses, OrderStatusTest's two-step advance can use it too. The tests should still show the picked order losing "Cancel order", and the box order card refreshing once it reaches washing.